The icons drawn in the app's content take their tint from the color scheme's primary color. With the scheme built in setContent, that primary is not a deliberate brand color. Icons should show a specific teal-blue accent instead, so they read as intentional and on-brand.

In setContent, the composer's locals map the color-scheme key w0.y0_2.a to a w0.x0_2 built from two packed color longs, 0xFFFFFFFF and 0xFF000000, each shifted left by 32. The icon lambda elsewhere reads the field a from whatever x0_2 it consumes under y0_2.a and passes it as the tint to IconKt.Icon. So the icon color comes straight from that field on the instance provided here, whatever the constructor leaves in it. I am not sure which of the two constructor arguments, if either, ends up in a.

The least invasive fix is to keep the constructor call as it is, put the instance in a local, assign a = 0xFF00A9CEL << 32 so it matches the packing of the other colors, and then register it. I don't change the constructor or the consumer. That leaves the other scheme fields exactly as they are now. A test should check that the value consumed under y0_2.a has a equal to that packed value and that the rendered icon tint matches. Any other composables that read a will also pick up the new color, so that needs a look.